The migration handlers identify item types with raw integer codes. In the error string handler these are 99909 for an error string and 99924 for a locale. The same codes are repeated across sibling handlers for object strings, application strings and date dimension associations. Nothing in the source says what 99924 means, so a reader has to cross-reference other handlers to follow the tree-building and leaf-collection logic, and a typo in one copy would silently break type matching. The type codes should be named once, in a shared place, and read by name in the handlers. Behaviour must stay exactly the same.

Today ErrorStringMigrationHandler passes 99909 to the AbstractMigrationHandler constructor as its own item type. When it builds the root tree, it keys each locale with 99924 in the thisItem map and passes 99924 again to MigrationRenderUtil.renderListOfItemsInTreeNode. The child-rendering path branches on parentType == 99924. The import loop checks type == 99909 before looking up ImportManager.errorStringsMap. The leaf-ID collection branches on 99924 for a locale, where it expands to its error strings, and on 99909 for a single error string.

None of these numbers carries meaning at the point of use. The sibling handlers use the same scheme with codes such as 99902, 99904, 99907, 99908, 99922 and 99945. The codes clearly form one shared vocabulary that is only held together by copy-paste.

I want a single holder class in the migration package, MigrationConstants, with int constants such as ERROR_STRING and LOCALE. Each handler imports it and uses the names. A per-handler private constant would name the value locally, but it would still duplicate the shared codes across files, and that duplication is the real risk. An enum is tempting. However, the codes flow through Map<String, Integer>, through the int itemType on the base handler, and through the render utility's signature, so switching to an enum would ripple into signatures well beyond a naming cleanup. Plain int constants keep every signature as it is.

One subtlety is that the leaf-collection loop reads the map value as a boxed Integer and compares it with ==. Against an int constant this unboxes and compares by value, exactly as the literal did. The constants therefore need to be primitive int, not Integer; boxed Integers compared with == would compare references. The values must match the literals exactly: ERROR_STRING is 99909 and LOCALE is 99924. The same holds for the other names the sibling handlers will use, which are OBJECT_STRING, APP_STRING, CONTENT_TYPE, APP_STRING_KEY_CATEGORY, PROPERTY_TYPE and DATE_DIMENSION_TYPE_ASSOCIATION. Their values have to be copied from the literals they replace in each handler. I still need to check the remaining handlers and any JavaScript or XML that emits these codes, because anything outside Java still has to agree with the constant values.

A test should assert each constant's numeric value against the historical code, so an accidental renumbering fails loudly. For this handler, a test should confirm that a locale entry expands to its error-string IDs, that an error-string entry is added as a leaf only once, and that the handler reports ERROR_STRING as its item type.